The journey tests label themselves with job numbers like J10–J16 in class comments, section dividers and method names (for example j10_emptyListShowsEmptyLayout, j16_videoToMp3). Those numbers point to a numbering scheme that lives nowhere in the project, so a reader cannot look them up and they only add noise. They also tie test names to an outside list that can drift. The wanted outcome is that every test class, section comment and test method names what it checks in plain words, with no job numbers left. Test behaviour stays exactly as it is.

Today the file-handling test class opens with a Javadoc that begins "J10-J16:". The sections are fenced by comments such as "---- J11 rename" and "---- J14 import from phone / QQ / WeChat / DingTalk". Each test method carries a prefix like j12_ or j13_ ahead of a name that already says what is checked. The account, pay, help and start test classes follow the same habit: "J27-J33" and "J34-J37" in their doc comments, "// J28:" above single tests, and method names like j38_customerServiceChatAnswers or j1PrivacyAgreeIsStoredAndNextStartSkipsTheDialog.

The cause is simple. The numbers come from a job list that is kept outside the code, so inside the project they mean nothing. The descriptive part of each name already carries the meaning. A name such as j11_renameRules_emptyNameRefused_outsideFileKeepsItsName is no clearer for having j11_ in front of it, and the prefix is what a reader's eye lands on first.

One option is to keep the numbers and add a mapping table somewhere. That keeps an outside index alive and moves the drift problem to another place. The other option is to drop the numbers and let the plain names and section words do the job. I'm taking the second. In the file list class the section headers become "list", "rename", "delete", "import from the file list", "import from phone / QQ / WeChat / DingTalk", "guides" and "video to audio / to text". The Javadoc keeps its description and loses only the range. Method names lose the prefix and nothing else, so j10_filesTabListsRecordingsNewestFirstEightAPage becomes filesTabListsRecordingsNewestFirstEightAPage. Where a comment held nothing but a number, as "// J27" does in the account tests, I delete it. Where a comment uses the number to mean a group, I put the group in words. "J27-J30 gate" becomes "login gate", and the helper's "see J30" is cut so that it just points to what the login button does.

There are a few edge cases. Removing a prefix must not make two methods in one class share a name. Within this class the stripped names all look distinct, but I need to check each class after the rename. Some names have no underscore, like the start class's j1Privacy... and j2Config..., so their first letter has to be lowercased to keep Java method naming. Private helpers such as pickVideo never had a number, so they need no change.

Other files need the same treatment. The account, pay, help and start test classes get it, and probably any further journey test classes that use J numbers. I also need to look at anything that picks tests by name, such as a Gradle filter, a CI script or docs that mention j10_..., because a renamed method would silently stop matching there. After editing I will search the test tree for the pattern J followed by digits, in both cases, to catch leftovers.

No new test is needed. What matters is that the suite still compiles and that the same number of tests run and pass as before. Test bodies, assertions and helpers stay the same, so only the reported names change. A quick run of the file list, rename, delete, import, guide and video tests under their new names confirms nothing was dropped along the way.